Loading a resource through the HTTP resource provider fails when the URL points to a local file: resource instead of an http or https address. The provider assumes every connection is an HTTP connection, so a file URL never gets read. Local files, for example test fixtures or bundled resources, should load through the same provider. They should be treated as a successful response, and http and https behaviour (redirects, 401, credentials, the connection hook) should stay as it is.

Right now HttpResourceProvider casts whatever it opens, from ConnectionFactory.openConnection or from url.openConnection, to HttpURLConnection. A file: URL yields a URLConnection that is not an HttpURLConnection, so the cast fails before any request is made. The only HTTP-specific call afterwards is getResponseCode. The basic credentials branch is already limited to the "http" protocol. So the cleanest fix is to widen the local variable to URLConnection, drop the casts, and ask for the response code only when the object really is an HttpURLConnection. Otherwise I treat it as HTTP_OK, so a file connection falls straight through to reading the body. I prefer this to a separate file-reading branch because it keeps the factory fallback, the connectionHook.beforeRequest call and the gzip handling on one path. I still need to check that connectionHook.beforeRequest and anything else that receives http accept a plain URLConnection, and probably its signature has to widen too.

The sibling WebResourceProvider classes carry the same cast pattern and need the same treatment. One of them keeps the connection in a field and calls disconnect in closeResourceStream, so that call has to be guarded by an instanceof check. Tests should load a file: URL and get the file's content back. They should also confirm that an http 301/302/303 with a non-blank Location still raises RedirectException, and that a 401 still returns null.